On the song order detail screen, tapping the play button on a song recording while it is still loading can make the player fail or crash. The call goes to a player that is not ready yet. Also, if setting up playback fails, later taps keep using the broken player instead of trying again. Taps during loading should do nothing harmful, and a failed setup should let the user retry.

In the play click handler, the first tap creates a `MediaPlayer`, sets the data source from `songOrderDynamicData.getSongRecording()`, registers an `OnPreparedListener` that starts playback and sets `tvPlay` to the "暂停" text, and calls `prepareAsync()`. A second tap that arrives before preparation finishes sees `mediaPlayer != null` and calls `start()` right away. Calling `start()` on a player that is still preparing is an illegal state and can throw or push the player into an error state. Separately, if `setDataSource` or `prepareAsync` throws, the catch block only prints the stack trace and leaves the half-built player in the field. Every later tap then tries `start()` on that dead instance.

I'll add a `mediaPrepared` boolean field. It is set true inside the prepared callback, and the resume path returns early while it is still false. A tap during loading is simply ignored, since the prepared callback will start playback anyway. I prefer this to querying player state because `MediaPlayer` has no safe "is prepared" query. In the catch block I'll release the player and null it, so the next tap rebuilds from scratch. The flag can stay false in that case, because the next attempt sets it again. Probably worth checking whether other places that release the player, such as the destroy path, should reset the flag too. A test should check that a tap before preparation does not call `start()`, and that a setup exception leaves `mediaPlayer` null.